The draft-creation source type is compared and set using bare integers (0 for normal recordings, 1 for add-track drafts) across mix tasks, the uploader, publishing and recording screens. The meaning is unclear and easy to get wrong. Each check should name which kind of draft it means.

In MultiTrackMixTask, the processor setup hands ChorusMergeProcessor the uploader's accompaniment and voice paths only when getDraftCreateSourceType() equals 0. The comment above it says "source type 0", and nothing explains what 0 means. The same literal appears in HybridMixTask, MixTask2, PlayWorkUploader's copyright flags and PublishWorkActivity. The drafts are created with setDraftCreateSourceType(0) in CompleteMVRecordActivity and setDraftCreateSourceType(1) in the chorus and beat-drum flows. Readers have to infer that 0 is a normal recording and 1 is an add-track draft.

I'll put named constants on PlaySingDraft, since the type belongs to that class: DRAFT_CREATE_SOURCE_NORMAL and DRAFT_CREATE_SOURCE_ADD_TRACK. Then I'll swap every literal for them, which means importing PlaySingDraft here. I'm keeping them as int constants with the same values, not an enum, because the field is probably persisted as an int in stored drafts, and existing drafts must keep their meaning. Behaviour should not change. A test should check that the constants equal 0 and 1 and that a normal draft still gets the background path set. I should also search for any remaining bare literals in files not yet covered.